Once an image is zoomed all the way to the maximum scale, double tapping does nothing useful: it only re-requests the maximum zoom, so the user is stuck at full zoom and has to pinch out to recover. Double tap should cycle through the zoom levels, returning to the minimum after reaching the maximum.

In the double-tap handler, the current branches go like this. A scale below getMinimumScale zooms to the minimum. A scale from the minimum up to (but not including) getMediumScale zooms to the medium. Everything else falls into the final else and zooms to getMaximumScale. That catch-all sends a view already at or above maximum to maximum again, so repeated double taps have no visible effect there. What's missing is a wrap-around step. I'll narrow the third branch to scale < getMaximumScale and add a last else that zooms to getMinimumScale at the tap point, animated like the others.

I compare with < maximum rather than checking exact equality with the maximum because scales are floats, and the attacher may report something slightly off. Using >= also covers a scale pushed past the maximum. Any scale at or above the maximum then wraps to the minimum. I'll update the class doc and the inline example comment to say 3.0 goes back to 1.0. A test should pin down the sequence minimum → medium → maximum → minimum. It should also check that values just below the maximum still go to the maximum.